The adapter that shows task participants' avatars is harder to read than it should be. A local image view name is misspelled, and each element of the group detail list is cast by hand to a person bean just to read its picture URL. Related adapters also use vague local names, such as the activity-type icon view. The code should read cleanly, with no change in what users see.

For each task row, `TaskAdapter` builds up to `count` avatar `ImageView`s. Each one is 40dp square, and its right margin of 20 is raw pixels, not dp. Glide loads each avatar with a circle crop and a `head` error drawable, and each view is added to `my_llt`. The picture URL comes from `((TaskPersonBean) item.getGroupDetailDtos().get(i)).getUserPic()`. That explicit cast suggests the list element type was not known to the compiler, so every caller has to guess the type. The local `iamgeview` is simply a typo.

I'll drop the cast and call `getUserPic()` directly on the element. That only compiles if `getGroupDetailDtos()` in `TaskBean` is declared with an element type that exposes `getUserPic()`. I still need to check that declaration, and it probably changes alongside this. Once the cast is gone, the `TaskPersonBean` import is unused and should go. I'm choosing this over keeping the cast because the typed list lets the compiler catch a mismatched element, instead of a cast failing at runtime. I'll rename the view to `imageView`. In `JoinActivityAdapter`, `res` becomes `typeIcon` to match what it shows.

Behaviour should not change. A check should confirm that avatars still load in a row of at most `count` views with the same size, margin and fallback image. It should also confirm that the item click listener on `my_llt` still fires as before.